Callers that rely on Compose's spring defaults have nowhere to get them: a call passes a mask of which arguments to leave at their defaults, and nothing resolves that into a spring spec. Animations built with default stiffness or no visibility threshold need those defaults applied correctly.

This class already holds static helpers that resolve default-argument masks, for example composableWithArgs, which takes the arguments plus an int mask where set bits mark values left at their defaults. Spring has no such helper yet, so call sites that pass a stiffness, a threshold and a mask cannot be served. I'll add a static spring(stiffness, visibilityThreshold, mask) in the same style, returning a SpringAnimationSpec. The damping ratio is always 1 (DampingRatioNoBouncy) because no call passes one. When bit 0x2 is set, stiffness falls back to StiffnessMedium, 1500. When bit 0x4 is set, the threshold is null.

The bits are tested separately, so a mask of 6 gives 1500 and null. Bit 0x1 is never read, since damping is fixed either way. When a bit is clear, the given value goes through unchanged, including a null threshold. A test should cover masks 0, 2, 4 and 6 and check all three fields of the returned spec. Call sites probably still need a look to make sure their mask bits match this layout.